The call opponent info column in CallOpponentInfo calls a layout modifier with the unclear name `q`, imported from the Compose foundation layout package. Its intent is unreadable. The column's content should stay clear of the status bar so the caller details are not drawn under system UI, and the code should say so plainly.

Inside CallOpponentInfo, the Column aligns to Center when isBodyCall is true and to TopCenter otherwise. Its only other modifier is `.q()`, which comes from androidx.compose.foundation.layout.q. That name does not say whether it pads, sizes or offsets anything, so nobody can tell how the column relates to the window insets. The column sits at the top of the screen in the non-body case, so its content has to be kept out of the status bar region. The standard foundation modifier for that is statusBarsPadding. I use it directly instead of writing a custom WindowInsets padding, because nothing else in the code points to needing more.

The change is the import plus the one call site. The alignment, Arrangement.Top and Alignment.Start stay as they are. If other places in the project use `q`, they probably need the same fix, and I should check for that. When isBodyCall is true the column is centered, so the padding may shift it down slightly. A screenshot or UI test should confirm the top of the column is inset by the status bar height in both layouts.